When the wallpaper's image file is already on disk, the downloader just shows a toast and stops, even when a video wallpaper is requested. The video is then never fetched, and the caller's "downloaded" callback never fires. Video requests should go ahead regardless of the cached image. Image-only requests that find the image should notify the caller as done.

Right now the check on the image file in the download routine looks only at `image.exists()`. If the file is present, it shows the toast and does nothing else. The `imageOnly` flag is never consulted there. So a live-wallpaper request whose image happens to be cached skips the whole `!imageOnly` branch and never downloads the video. Whichever kind of request it is, `callbackDownloaded` is never invoked, so a caller waiting on it gets no signal. I'll make the early exit apply only when `imageOnly` is true and the image exists. In that case I'll invoke `callbackDownloaded` after the toast.

A video request now always falls into the else branch. Before, code after the branch could assume the image was absent. Now it is reached for any video request, or for an image-only request with no file. I need to confirm that the `!imageOnly` path sets `downloadedImage`, so `getDownloadedImage()` still can't throw. I'll also update that comment. Tests should pin three cases. An image-only request with an existing file shows the toast, invokes the callback once, and starts no task. A video request with an existing image still reaches the video download. An image-only request with no file takes the normal download path.